The basic alert dialog and its fragment-based sibling still depend on an older activity-lookup helper and an older close-listener type. The surrounding code, including the agreement dialogs and quick-card actions, has moved to a different set of shared helpers and listener interface. Because of this, the dialogs do not fit with their callers. A close listener from the agreement dialogs cannot be passed in, and the button styling reaches the application context through an unclear accessor. The dialog should use the same helpers and listener type as the rest of the code, and it should keep its current behaviour: it refuses to show on a missing or finishing activity, and it styles its buttons the same way.

BaseAlertDialog resolves the hosting activity through ActivityContextUtils.getActivity in two places. In newInstance, when that activity exists and is finishing, it hands back a DumbBaseAlertDialog. In show(), it returns early if the activity is null, finishing, or already showing. After the dialog is created, each of the positive, negative and neutral buttons that exists is styled through DialogStyleHelper.setButtonStyle. The context for that call comes from ApplicationWrapper.d().b(), and what that accessor returns is unclear from the name alone. The close listener field and setICloseDlgListener are typed as CloseDialogListener from com.huawei.fastapp.

The need comes from the code around this class. BaseAlertDialogEx is moving to ActivityUtils2 for activity lookup and to ICloseDlgListener from the agreement dialog package. ProtocolUpgradeDialog is also switching to that same ICloseDlgListener. The quick-card actions and WebViewActivity are also switching to ActivityUtils2. If BaseAlertDialog keeps the old types, a listener built for the agreement dialogs cannot be handed to setICloseDlgListener. The two dialog classes would also resolve activities through different helpers, which invites subtle differences.

So I swap the types and calls one for one and leave the control flow alone. The lookup becomes ActivityUtils2.getActivity. The field and setter take ICloseDlgListener. The application context comes from ApplicationWrapper.getInstance().getContext(), which says what it returns. I could instead keep the old helpers alive as thin wrappers, but that leaves two parallel APIs for the same thing, and the sibling classes are clearly moving away from them. I also align the import block with BaseAlertDialogEx, which takes isActivityDestroyed from com.huawei.fastapp.app.utils.ActivityUtils. Whether this file needs that import anywhere outside the sections I touch still needs a look, so the build doesn't warn on an unused import.

The edge cases I care about are the ones the guards already encode. A context that resolves to no activity must still produce a normal dialog from newInstance, and show() must then refuse to display it. A finishing activity must still yield the dumb dialog. These guards only hold if ActivityUtils2.getActivity unwraps wrapper contexts and returns null for non-activity contexts the way the old helper did. I want to confirm that before relying on it. I also need to check that getInstance().getContext() returns the same application context the old accessor did, so that button styling doesn't change. Any subclass or caller that still passes a CloseDialogListener into setICloseDlgListener has to move to the new interface as well.

A test should pin down these points. newInstance with a finishing activity returns a DumbBaseAlertDialog. show() with a non-activity context displays nothing. A second show() while the dialog is visible is a no-op. The positive, negative and neutral buttons receive the DialogStyleHelper styling when present. A listener of the agreement ICloseDlgListener type can be registered through setICloseDlgListener.